The animated backdrop drawer is hard to read and risky to change. Its drawing code refers to the canvas, colours, offsets, gradients and draw calls through short, unclear names. Calls pass packed default masks such as 126 or 120 instead of naming what is drawn. I want this drawer, and the other canvas and draw-with-content lambdas in the app, to use the standard Compose graphics and geometry types and operations by their readable names. The rendered result must stay the same: the same gradient layers, the same moving glow and blush spots, and the same three sparkle dots.

Right now `invoke` casts its argument to `Z0.d` and reads the size through `drawCanvas.f()`, calling it again for every layer. It measures that size with `W0.f_2.e`, `b` and `c`. Colours are wrapped as `new X0.s_2(X0.J_2.d(...))` and points as `new W0.c_2(...)`. Each rectangle goes through `Z0.d.X(..., 0L, 0L, 0.0F, null, 0, 126)`, and each dot through `Z0.d.w0(..., 0.0F, null, 120)`. The geometry makes sense: a three-stop linear gradient, a glow spot and a blush spot whose centres shift with `intensity` and `shift`, and three fixed dots. But nobody can tell from the names what `f`, `e` or `c` return. Nor can they tell which of the zeros in the draw calls get replaced by defaults. That is the real problem. The maths is fine, but every edit is guesswork.

I'll retype the receiver as `DrawScope`, since that is what `$this$Canvas` is. Colours become boxed `Color` and points boxed `Offset`, so the lists hold the types the gradient and loop code expect. The `W0.f_2` accessors get their real meanings: width, height and max dimension. The `drawCanvas.d()` density read becomes `getDensity()`. Width and height are easy to match from the worked examples in the comments. With width 400, the glow x comes to 72 plus spreadX. That only fits if the first accessor is width and the second is height. The radius factor `c` must be the max dimension for the radial spots to cover the canvas.

For the draw calls I'd rather spell out every argument than keep a default-mask helper. The old `126` and `120` masks mean most parameters took their defaults, so the zeros passed in were placeholders, not real values. I'll pass the real defaults instead: top-left `0L`, the full size, alpha `1.0f`, `Fill`, no colour filter, and blend mode `3`, which is probably the default src-over value. With these written out, a later reader can see the rectangles fill the whole canvas at full opacity. Keeping a masked helper would just keep the mystery.

A few behaviours must not drift. I keep the separate size reads per layer, because the comments describe the first read and the later ones apart. Collapsing them is a separate decision from renaming. The index loop still checks `i >= 0` and calls `throwIndexOverflow` otherwise. With three points that branch never runs, and I'm only retyping here. The second dot stays smaller, at density times 2.5 against 3.5. I'll read the dot centre out of the boxed `Offset` with the packed-value getter, where the old code used the `a_3` field. The point and gradient builders `a.a_2.x`, `A.a_2.k` and the `X0.J_2` colour factory keep their odd names for now, though the factory's method becomes `Color`. Whether to rename those helpers is still to be decided.

This can't be done in this one file alone. The same types run through the other canvas lambdas. `SwitchLambda`'s edge fade moves to `ContentDrawScope` and `drawContent()`. `UiActionFunction`'s ring drawer and state holders move to `DrawScope` and `MutableState`. `CanvasRenderer` moves to `DrawScope`, `MutableFloatState` and named path, stroke and offset imports. The small bridge helpers for boxing, size and draw calls have to exist once and be shared by all of them. Every caller of the old `W0.f_2` accessor names needs the new names too.

A test should render the backdrop at a known size and density and pin the positions. With width 400, height 800, intensity 0.5 and shift 1, the glow centre should be (102, 109.5) and the blush centre (289, 703.5). With both inputs at zero the spots should sit at their base fractions. The dots should fall at 0.18/0.22, 0.78/0.12 and 0.3/0.86 of the size, with radii of density times 3.5, 2.5 and 3.5. The test should also check that each gradient rectangle covers the full canvas at alpha 1, not a zero-sized area.